The video ad tests start from a lock screen whose campaign pool may hold no video campaign, so they never reliably exercise a video ad. Setup should put a ready-to-play video campaign into the pool, exactly as allocation would hand it out.

Today the test's setup only activates the lock screen, passing the locker activity by its fully qualified name with an empty callback. Nothing in it guarantees that a video campaign exists. Any video behaviour the tests check depends on whatever the pool happens to hold. I can shorten the locker reference to SimpleLockerActivity, which the test should already be able to resolve; that still needs a look. I then want to build the campaign inside setup.

I build it from a raw JSON object shaped like an allocation entry: a cpa ad with a video creative whose url points at the stub server. I don't hand-assemble a Campaign. Gson fills the plain fields, but probably not rawCreative, so I also run RawCampaignParser.parseCreativeFromRawCampaign on the same JSON and set the result. That keeps the creative the way the SDK normally sees it. Before merging with mergeCampaign(null, campaign), I load it through CampaignLoaderImpl and assert that the load succeeds. A missing or broken video then fails at setup with a clear message, not later inside a test. The stub server probably needs to serve that video path, which I still have to check.